In LoginFragment, the property named `dialog` actually holds an `AlertDialog.Builder`, not a dialog. Each failed login reconfigures that builder and calls show(), so the name suggests a different lifecycle than the real one. I want the name to say it is a builder, with no change in behaviour.

Today `dialog` is a lazily built `AlertDialog.Builder(requireContext())`. It is lazy because `requireContext()` throws until the fragment is attached. The KDoc already says the one builder is reused and each show() opens a new dialog. `showLoginFailedDialog` sets the title, message, cancelable flag and positive button on it. Anyone reading `dialog.setTitle(...)` would expect a single dialog being updated, so renaming the property to `dialogBuilder` matches the comment and the code. I keep the lazy delegate and the reuse exactly as they are, since changing how dialogs are built is out of scope.

This is a private property, so the only references to fix should be inside this fragment. The first call in `showLoginFailedDialog` needs to change, and I should check the rest of the file for other uses. The ViewModel paging config rename (`homeConfig` to `config`) is the same kind of naming cleanup. Nothing changes at runtime, so no new test is needed beyond the code compiling.